The progress card on the fitness dashboard gets no dependencies from the fitness fragment component, so it has no presenter and cannot show anything. It should display the user's latest body-metric value and how far it has moved from the first one, with its chart and title in step. Each card needs its own model and presenter, but the two must read the same time frame so the chart period and the values agree. The body-metric converter, target and creator wiring should also move to the current unit converters and the definition repository.

Right now the component builds the body-metric converter through BodyMetricConverter_MembersInjector. It hands that injector the weight and length unit settings, three converter factories (LengthConverter_Factory, WeightConverter_Factory and DistanceConverter_Factory) and bodyMetricDefinitionProvider, which is the definition data mapper. BodyMetricTarget_MembersInjector and BodyMetricCreator_MembersInjector take that same data-mapper provider. The Card base class has an inject method, but there is none for the progress card, so nothing ever sets its presenter.

The converter, target and creator should now depend on the definition repository, which I am taking to be bodyMetricRepositoryProvider. The inline comment beside the converter wiring needs to say that too. The three converters have no dependencies of their own, so I pass UnitConverter::new, CentimeterConverter::new and KilometerConverter::new as providers instead of going through generated factories. The converter goes to BodyMetricConverterInjector, the target to ComponentInjector and the creator to BodyMetricCreatorInjector. I still need to check that bodyMetricRepositoryProvider is assigned earlier in initialization than these lines, because the existing comments already depend on that order. The odd name ComponentInjector for the target injector is unclear to me, and I should check it really injects BodyMetricTarget. The UserDetailsPage comment says it takes BodyMetricDefinitionRepository, so it should line up with this.

For the card, I would rather not add new long-lived fields to the component, because each card is supposed to get its own model and presenter. So inject(ProgressCard) builds everything locally. It makes one ProgressTracker provider from ProgressTracker_Factory with the context, then builds the model from ProgressCardModel_Factory and ProgressCardModelMembersInjector. The model gets the target, the definition repository, BodyMetricSource::new, BodyMetricsStore::new, the converter, the user profile, the time frame and UnitsProvider::new. Next the presenter, whose inputs are the model provider, a ProgressTitleFormatter built from the converter, preferences, ProgressValueFormatter::new, the navigator, colors and the same time-frame provider. Last, ProgressCard_MembersInjector runs the base CardMembersInjector before it sets the presenter, so the card's color provider is still injected.

The main edge case is sharing the time frame. Passing one provider object to both the model and the presenter only shares the tracker if that provider returns the same instance every time. ProgressCardModel_Factory and ProgressCardPresenter_Factory build a new object on each get(). I need to look at ProgressTracker_Factory: if it also builds fresh, the model and presenter would each get their own tracker, and the provider would need to hold a single instance for each card. A second thing to watch is the navigator, which the presenter receives by provider. The test passes a provider that returns null, so the presenter should not fetch it until it navigates.

Other places that need work: the component interface has to declare inject(ProgressCard), and the card view has to call it. The new factory classes for the model, presenter and card injector have to be in place. The dialog factory's provider also takes BodyMetricsStore and BodyMetricDefinitionRepository, so wherever it is wired should move to the same types.

The test should put together the presenter exactly the way inject(ProgressCard) does, using a single ProgressTracker instance as the shared time frame. It should seed three weights for one user at different ages. Then it checks that the title and the chart values passed to the view show the latest value and the difference from the first. It also proves the model and presenter agree on one period, since a mismatch would show up as wrong chart data.